When the Android activity is destroyed, the Google games client stays connected, and its callbacks keep the dead activity alive. The game's GPU resources are also never released. Teardown should free both. The achievement comment also understates the list size now that a twelfth achievement exists.

Right now the launcher builds mGoogleApiClient, connects it, and then hands control to StackPuzzle through initialize. Nothing ever disconnects the client. Because the activity registers itself as its callback target, a connected client left running past onDestroy probably keeps a reference to a finished activity, which makes a leak likely when the activity is recreated or the app exits. I'll override onDestroy, disconnect the client, and call super.onDestroy after that, so libGDX teardown still happens in its normal order. Disconnecting a client that never connected or has already dropped should be harmless, though that case is worth checking.

On the libgdx side, StackPuzzle needs a dispose that releases modelBatch, world3d's modelBatch and shapeRenderer, and screenRenderer. Achievements.basarimlar now has 12 entries, indices 0 to 11, so the comment on unlock has to say that. Tests should check that destroying the activity disconnects the client and that unlock(11) succeeds while unlock(12) throws.